Our UI tests for book notes check liking but not un-liking. When a user who already likes a note taps its like control again, they should drop out of the note's likers. The visible count and the names list should both update. Nothing pins this down today.

Other tests in this class log in, open a book from the book house, switch to the 阅读笔记 tab and act on a note row. None covers a user withdrawing a like. That reversal is where the count and the names line (tv_zan_name) most easily drift apart from the server state. So I'm adding a test that logs in as xiaohong, opens 小王子, scrolls the notes list until 我读《小王子》 appears, and first asserts the likers read "李小红、王小刚". That baseline proves she is already a liker, so the tap must unlike.

After tapping ll_zan, the update probably arrives asynchronously. I poll with waitFor until tv_zan_count reads "1" rather than asserting straight away. Only then do I check that the names collapse to "王小刚". Checking the names line pins down that the remaining liker keeps the correct text and leaves no stray separator. If the fixture data has a different set of likers for that note, the baseline assertion fails first, which makes the cause obvious.